NetworkHelper has several crash and concurrency problems. Error classification throws a NullPointerException when the exception, or its cause, has no message. Joining a collection whose only element is null also throws instead of returning text. And the lazily built lookup tables (the error-type name map and the region map) can be seen half-filled, or built twice, when several threads call them at once. These helpers should be robust under concurrent use and with null inputs.

The error classifier takes th.getMessage(), or the cause's message when there is a cause, and uses it in later checks. Either can be null, so I default the message to an empty string right after it is picked. That way every later comparison sees a real string. The join helper has the same kind of gap. When the iterator has exactly one element it calls next.toString() without a null check, while the multi-element path already guards with next != null. I return "" for a null single element so both paths agree. Single-element results are otherwise unchanged.

For parseErrorType, the double-checked locking on ErrorType.class is broken in two ways. nameLookup is not volatile, and it is assigned before it is filled, so another thread can see a non-null map that is still empty or partly filled. I build the map into a local variable and publish it only when it is complete, and I mark the field volatile so the publication is visible to other threads. getRegion has no locking at all, and it assigns regionMap before filling it too. Reads are frequent but cheap, so I just make the method synchronized instead of copying the double-checked pattern. One thing still needs a look: whether anything else reads regionMap directly without going through getRegion.

Tests should cover three things. First, classifying an exception with a null message, with and without a cause. Second, joining a collection whose only element is null, which should give "". Third, concurrent first calls to parseErrorType and getRegion, which should all return correct values.